The profile list repository in AppScope is built with a placeholder that stands in for the inbox data DAO. Invitation data for the inbox's profiles therefore has nowhere to be stored. It should be persisted locally so the profile page can read it by profile.

In AppScope, ProfileListRepositoryImpl is constructed with notWiredInstance("InboxDataDao"). This fills the slot but gives the repository no real storage. Any path that saves inbox invitation rows through that DAO probably ends up hitting the unwired placeholder. EngagementDatabase already backs the profile, inbox, chat and chat_message tables. It exposes DAOs like chatDataDao that use its write/put helpers. The natural home is therefore an inboxDataDao on engagementDatabase, passed in where the placeholder sits. That keeps the wiring consistent with the neighbouring chatDataDao argument.

The existing inbox table holds invitation_data and invitation_details, which is the KMM shape and not the app-side InboxData. So I give it its own invitation table, keyed by profile_id, and store each row as Gson JSON. Only insert needs implementing for now, and each insert writes one row per list item through put. Other InboxDataDao methods, if the interface has any, still need a look. A test should insert InboxData for a profile and read the invitation row back for that profile_id.